The media picker screen no longer compiles against the current fragment and drawable-loading APIs. The cancel action on the upload bar and the action-bar home indicator setup both call signatures that have changed. The screen needs to build again, with cancelling an upload and the back arrow working as before.

PickMediaActivity uses two helpers whose signatures have moved under it. The click listener for the cancel control checks that fragment is non-null, then calls cancelUpload on the MediaPickerFragment before going on to the activity's binding. The fragment now exposes that operation as cancelMediaUpload. In the action-bar setup, DrawableLoader.getDrawable is called with only a context and a resource id to load the home-as-up indicator. The loader now also takes a third argument.

The fix is to rename the call and pass null as the third argument. I don't know for certain what that argument controls. My guess is a theme or similar optional context, and null should keep the current behaviour, but I still need to confirm that in DrawableLoader. The null check on fragment and the title logic that depends on PickMediaType stay unchanged. Other call sites of getDrawable and cancelUpload elsewhere in the project probably need the same update. A test should check that pressing cancel still reaches the fragment's upload cancellation and that the up indicator is still set.